The profile story viewer only takes the profile package's own story type, while the home story lists use a separate one for the same kind of item: an id, a type where "v" means video, and a url. Opening a story from a user's or a famous person's profile should work with one shared story model across the app. That way the lists, the viewer and the profile models agree, and the story data no longer has to be kept twice.

Today ProfileStoryViewActivity reads an ArrayList<MyStory> from the "story" extra and keeps it in myStoryList along with the "index" extra. It hands that list to its inner ViewPagerAdapter, which passes it on to ProfileStoryViewFragment. The fragment reads getUrl and getType from each item, and "v" selects the video path. The same MyStory type runs through MyProfile, FamousProfile and ProfileStoryRecycleAdapter, so the story shape lives in the profile package instead of the shared models package.

I'm moving all of them to a single Story in com.zalteto.myfamous.models. It implements Serializable and exposes getId, getType and getUrl. I could keep MyStory and convert at the edges, but the list travels as a Serializable extra from the adapter to the activity and then as a fragment argument. Every cast along that route, such as (ArrayList<Story>) getSerializable("story"), has to name the same class, or reading an item from the list will fail at runtime and not at compile time. A single type removes that risk. The Gson keys stay "id", "type" and "url", so parsing "myStories" into Story should behave as before.

Besides this activity, I need to update the fragment's newInstance and onCreate cast, the recycle adapter's field and constructor, and the getters and setters on MyProfile and FamousProfile. FamousProfile's comment about which package each type comes from also needs correcting. Any other MyStory users still need a look before MyStory goes away. A test should check that a Story list put into the intent comes back intact under "story" with "index", and that a "v" item still takes the video path.